The putaway task API interface refers to its HTTP annotations, coroutine continuation and response type through unclear short names such as o_2, J_2 and k7.Continuation. These do not match the Retrofit, OkHttp and Kotlin types they must resolve to. The interface should name those library types directly so it compiles against the real libraries and a reader can see what each endpoint does.

PutawayApi currently imports its request annotations from a p8 package. Path, Body, GET and Query already carry familiar names, but the POST annotation appears only as o_2. The complete and cancel results are typed as V7.J_2, and the continuation comes from k7. The interface comment says each method takes a Continuation and returns Object, which is how suspend functions look from Java. So the real targets are probably Retrofit's retrofit2.http annotations and kotlin.coroutines.Continuation. J_2 is a raw response body shared by completeTask and cancelTask, which fits okhttp3.ResponseBody. Those cryptic names stop the code from binding to the libraries, and they hide the HTTP verb.

I'll replace the imports instead of using fully qualified names inline, because this file already relies on imports and short annotation names. Other interfaces such as WmsLpnApi and BlogPostApi get the same mapping from p8 and k7, and ActivityApi gets a like one from n8 and i7, written with qualified names. I need to check those mappings against each other: o_2 becomes POST, and ResponseBody must cover both completeTask and cancelTask. I should also update the Javadoc that still mentions J_2. Paths, parameter names and body types stay as they are. Any callers that handled J_2 results probably need a look. A useful test builds the interface with a Retrofit instance and checks that completeTask and cancelTask issue POSTs to the {id} paths with the body serialized.